The edit-viewer screen's calls into the shared delegates no longer line up with how those delegates declare their parameters. Three places open the subscription plan dialog: after the password check, after biometric success, and when no password is needed. Each passes named arguments under old labels. The navigation to the viewer info screen does the same. The screen needs to call both helpers with their current parameter names so it builds and behaves as before. After a successful purchase it should still refresh its data, and biometric info should still go to the info screen.

This fragment calls `DialogDelegate.showSubscriptionPlanDialog` with `fm`, `arg` and `watchingPaymentFlowEvent`. It calls `AppDelegate.EditViewer.navigateToInfoViewerFragment` with `navController` and `biometricType`. Kotlin only accepts named arguments whose labels match the declared parameter names. Other callers are being brought to `fragmentManager`, `args` and `callbackBuyPackage` for the dialog. Inside AppDelegate, the info-viewer helper passes through `controller` and `bioAuthType`. So the declarations probably use those names, and this screen's labels are stale. Each call site seems to have picked its own labels (`argsDialog`, `argument`, `callBack`, `resultCallbackFromPayment`), which is what drifted.

The fix is to rename the labels at the call sites to the declared names. I won't reorder to positional arguments. Named arguments keep the callback and the `ArgumentSubscriptionPlan` readable. They also make the next signature change fail loudly instead of silently shifting values. I also won't add alias overloads in the delegates, because that would keep several spellings of one concept alive. The values stay exactly as they are. `requireActivity().supportFragmentManager` stays the manager, and `setupSource = "edit_viewer"` stays in the plan argument. The callback keeps calling `refreshData()` only when `PaymentWithVoucherManager.isPaymentSuccess(it)` is true. All three dialog paths must change together, including the two inside the password dialog's `ok()` and `biometricSuccess()`, or one branch stays stale. The same applies to the `data` and `args` arguments in the info-viewer navigation, which keep their names.

The other call sites of these delegates need the same treatment: payment history, reset password, verify email and account-not-found. The generated navigation directions in AppDelegate also need their argument names checked against the nav graph. A test should pin down three things. Each of the three entry paths opens the subscription dialog with the `edit_viewer` source. A successful payment result triggers a refresh and a failed one does not. Navigating to the info viewer carries the biometric type and the viewer data through.